The payment screen's card-handling code uses misleading names. The card list adapter stores its activity as `activity2`, some response variables are called `cashResponse`, and some callback parameters have inverted-sounding names. Deleting a card also opens a dialog with a payment-cancel name. Rename these so the code reads correctly, without changing behaviour.

CardListAdapter takes two PaymentActivity arguments. It passes `activity` to the PaymentCardAdapter superclass and keeps `paymentActivity` in its own field, `activity2`. It uses that field to show the delete dialog and to record `selectedCardPosition` before calling `setDefaultCard`. The "2" suffix suggests the field differs from the constructor argument `activity`, yet it is simply the owning activity. I'm renaming the field to `activity`. The constructor assignment has to keep `this.activity = paymentActivity`, because a bare `activity` there would now refer to the parameter. I should also check that the superclass exposes no accessible field called `activity` that the new name would hide.

The same cleanup applies elsewhere. In the delete and default card callbacks, `cashResponse` becomes a name that says what the response is. In PaymentActivity, the parameters of `onConnectionChanged` and `onVisibilityChanged` become `isConnected` and `isEnabled`, to match what they gate. The delete confirmation moves to a dialog type whose name matches its job and which calls `deleteCard(position)`. There is no logic change, so the existing delete and set-default flows on the payment screen should behave exactly as they do now.